The sort options dialogs for the bid, sell, sold and not-won lists read and build the sort options value with bare numbers such as 0x20, 0x10, 1, 4, 0x100 and 0x4000. Nothing in the code says which bit means which sort type or direction. It is easy to use the wrong bit, or to drift out of step with the code that actually sorts the lists. I want every dialog to refer to these bits by meaningful names from one shared place. What each dialog shows and what it saves must stay exactly the same, so stored sort settings keep working.

In BidSortOptionsDialog, updateControls tests mSortOptions.mSortOptions against raw masks. Bit 0x20 checks radioDesc, and anything else checks radioAsc. Bits 1 and 4 pick end time or price in an if/else. Then separate ifs for 2, 8, 0x100, 0x200, 0x4000 and 0x8000 each check their button, so the last match wins. The save path starts a new value and ORs in 0x20 or 0x10 for direction, then one type bit chosen from the checked radio button in an else-if chain. If no type button is checked, only the direction bit goes in. The sell, sold and not-won dialogs repeat the same pattern with their own subsets of bits. The sold dialog also uses 0x800 and 0x1000 for items count and sold count.

The problem is readability and consistency, not behaviour. The same literals appear in at least four dialogs, and the only hints to their meaning are the radio button ids they sit beside and, in some dialogs, a trailing comment such as "// SortByMaxOffer". The bit layout is a contract between these dialogs, the stored defaults and the sorting code. Keeping it as scattered numbers invites mistakes when a new sort type is added or a dialog is copied.

I'll put the names on ListSortOptions, since the value lives there as mSortOptions and every dialog already refers to that type. The names are SORT_DIRECTION_DOWN (0x20), SORT_DIRECTION_UP (0x10), SORT_BY_END_TIME (1), SORT_BY_NAME (2), SORT_BY_PRICE (4), SORT_BY_BID_COUNT (8), SORT_BY_HIGHEST_OFFER (0x100), SORT_BY_SELLER_LOGIN (0x200), SORT_BY_ITEMS_COUNT (0x800), SORT_BY_SOLD_ITEMS_COUNT (0x1000), SORT_BY_MY_MAX_OFFER (0x4000) and SORT_BY_MY_BID_ITEM_COUNT (0x8000). Each value must match the literal it replaces exactly. I could give each dialog its own private constants, but that only moves the duplication around. An enum would also be possible, but it would force changes to how the int is stored and combined. Static int constants keep the bitwise code and the persisted values untouched.

This is a pure renaming. The structure of updateControls stays as it is: the end-time/price if/else, the separate later ifs, and the direction rule where only 0x20 means descending. The save-time else-if chain also stays. Changing that ordering is a separate question and does not belong in this refactor. The one real risk is a typo in a constant value, or swapping two similar names, such as BID_COUNT against MY_BID_ITEM_COUNT, or HIGHEST_OFFER against MY_MAX_OFFER. Any of these would silently remap a radio button. Stored values from earlier runs must decode the same way afterwards.

Besides this file, the same replacement goes into SellSortOptionsDialog, SoldSortOptionsDialog and NotWonSortOptionsDialog, and the constants have to be declared on ListSortOptions. The code that performs the actual sorting and interprets these bits probably still uses literals too. It needs a look so that it uses the same names. Any other dialog or default-value setup that writes mSortOptions should be checked as well.

A test should pin each constant to its numeric value, so the persisted format cannot drift. For each dialog, it should round-trip every radio button and direction: select them, save, and confirm the stored int equals the expected combination, such as SORT_DIRECTION_DOWN | SORT_BY_SELLER_LOGIN. Loading that value back should check the same buttons. A value with SORT_DIRECTION_UP, or with no direction bit at all, should show ascending.